The secure message subjects request still depends on AppContext.getApiClient(), the old JsonUtils helper in app.util3, and ResponseParseException from net.core. The other message and notification requests are moving off these to the application's session manager and the shared error type. This request needs to follow them so the request layer has one consistent source for its session client and one exception type.

Right now SecureMessageSubjectsRequest reads the "OutputData" object and its "Subject" array through JsonUtils. It turns each item into a SecureMessageSubject and keeps the response order. buildRequest gets its SessionApiClient from AppContext.getApiClient() and calls getPrivateResponse with no parameters. The neighbouring requests (CommunicationCenterMessagesRequest, NotificationListRequest, NotificationDetailsRequest, SecureMessageDetailsRequest) are switching to BankApplication.instance.getSessionManager(), app.util3.AppUtils for JSON access, and app.http.error.ResponseParseException. If this class stays behind, it keeps the old entry points alive.

This class has no import of app.util.AppUtils, so I can import app.util3.AppUtils directly. Classes that also use app.util.AppUtils for buildSearchParams have to fully qualify the util3 one. The getJsonObject and getJsonArray calls should keep the same semantics, and I will probably need to confirm that. The throws clause has to use the new exception type to match the JsonRequest contract. The parsing logic, the ordering and the null parameters stay as they are. A test should check that a sample response still yields the subjects in server order, and that a malformed item still surfaces as IllegalArgumentException.